On the level-clear screen, the restart, next and quit buttons are spaced wrongly. Each gap is sized by the width of the wrong image, so when the images differ in width the buttons overlap or leave uneven gaps. Each button should start just past the one to its left, with a constant space between them.

Today clearNextPos starts at clearRestartPos and moves right by clearNextImage's width plus space2. clearQuitPos starts at clearNextPos and moves right by clearRestartImage's width plus space2. The comment states this same mapping, so the code does what the comment says, but the mapping itself is backwards. A button's left edge should clear the button before it, not itself. The next button should step by the restart image's width, and the quit button by the next image's width. When the two images are the same width the error hides. When they differ, the gaps are uneven or the buttons overlap.

I'll swap the two widths and rewrite the comment to match. The shadow positions are built from the button positions, so they follow along with no extra work. The place that draws these buttons, and their hit areas, probably reads these fields and needs a look. A good test uses images of different widths and checks that each gap equals space2.